The transfer type dropdown on the transfer type screen does not work with the dropdown widget's current interface. Tapping the dropdown should open the transfer type choice, and picking a type should show its label in the field. Without this, users cannot choose a transfer type reliably.

Right now the fragment registers a TransferTypeClickListener through setOnDropdownClickListener, and showTypeFragment writes the chosen label with setSelectedText. Both calls target an older dropdown interface. The widget probably now exposes setRootClickListener for taps anywhere on the control and setInputText for the displayed value, so the current calls no longer match what it offers. I want to move to those two methods and keep the existing flow. The tap still ends up in showTypeDialog, which declares Throwable. The label still comes from getString on the string resource in viewModel.transferTypes for the chosen index.

For the click I'll use ReflectiveClickListener41 wrapping this fragment instead of TransferTypeClickListener. That is probably the listener type setRootClickListener expects. I still need to confirm it sends the tap to showTypeDialog and deals with the Throwable. A test should check that tapping the dropdown opens the type dialog. It should also check that selecting a type puts the right label in the field and swaps in the matching content fragment, such as TransferFragment6 with SECOND_TYPE for type 1.